The mediation ad code looks up its view ids and tag keys through a nested resource class named `R.p3b73b51f`. It is unclear what that class is, and it is not where these ids are declared. References such as `tt_mediation_mtg_ad_choice` and the GDT and AdMob developer-view root and child tag keys therefore do not resolve, and the module will not build. These references should point at the ids as the project actually declares them. The tag keys written when GDT wraps developer views must match the ones read when the ad container is reset, so reused containers get their views back.

In the base mediation ad, `resetAdContainer` unwraps developer views, finds the MTG ad-choice view and hides it. The unwrap logic then checks whether the container's first child is a GDT root (when the level is not 3) or an AdMob root (when `getSourceLevel()` is not 2). It compares the root's tag against the matching root tag key, detaches the root, and moves every child tagged as a developer view back into the container. Every id in that path goes through `R.p3b73b51f`. The ids are named like ordinary view ids, such as `tt_mediation_gdt_developer_view_tag_key`, so I expect them under the generated `R.id`. Right now the references do not resolve.

I will change each reference to use `R.id` directly. I could add an alias class that forwards those names, but that adds indirection for no reason and keeps an unclear name alive. The more important point is that writers and readers must agree. `GdtNativeAdAdapter` and `GdtNativeAdapter` set the root and child tag keys when they move developer views under the GDT root, and they read the child key again when they prune untagged children from a reused root. If any of those sites used a different key from the base class, the unwrap would quietly stop matching and views would stay trapped under the old root. So I am updating both GDT adapters along with the base class. The AdMob tag keys get the same treatment, but I still need to look at where the AdMob side sets those tags. Renamed bean and helper types turn up in other files in the same build, but they are unrelated to this path.

The loop logic stays the same. In the GDT branch, the index is not advanced after a child is moved, because removing it shifts the next sibling down into the same slot. A test should wrap some developer views through a GDT adapter and then call the reset path. It should check that every tagged child comes back to the container, that untagged children are left behind, and that the ad-choice view ends up `GONE` when present.